The thank-you screen's content lambda, ScreenContentLambda, calls the Compose runtime through short, unclear names like p_2, z(), M(), S(), f(), h(), g(), d(), I(), c0() and q(false). Reading it means keeping a mental map of which call is a skip check, a group start, a change test or a remembered-value read. The same cleanup is going on in other screens. This file should use the real Composer type and its named methods, with behaviour unchanged, so the remember-and-invalidate logic can be read and reviewed directly.

Right now invoke casts its first argument to p_2. It skips when the low two bits of the flags equal 2 and z() is true, calling M() in that case. Otherwise it opens a group with S(-1099049862) and ORs together eleven change checks over the captured fields: f for most, h for $navController and $controller, g for $config, d for $rating. It then reads the slot with I() and rebuilds LazyListContent when something changed or the slot still holds W.l_2.a, storing it with c0. It closes with q(false) and hands the Function1 to a.a_2.j. The comment already says every captured value must feed that check, so no input may be dropped.

I am swapping in androidx.compose.runtime.Composer and the named methods: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance for the two fields that used h, changed for the rest, rememberedValue, updateRememberedValue and endReplaceGroup. That follows how the other screens are being converted. I keep the group key, the order of the checks, the eleven inputs, the W.l_2.a sentinel and the call to a.a_2.j exactly as they are. One thing to check is that g and d, which probably take primitive or other overloads, match the right changed overload for $config's and $rating's declared types. A wrong overload could box the value or compare it differently.

A test should pin three things down. The lambda is reused when no input changes. A new LazyListContent is built when any one of the eleven captured values changes. The skip path still triggers only when the low two bits of the flags equal 2 and the composer is skipping.